Fragments in the reservation screens call the shared UI helpers inconsistently. Some pass the fragment explicitly to listener lookup, the keyboard detector and the dialog builder, and some don't. The toolbar back-icon flag goes by several names, and call intents are started in more than one style. I want one uniform, receiver-based calling style across fragments, with identical behaviour, so the helpers read the same everywhere and stay easy to use.

In ConfirmSubscriptionFragment the fragment passes itself into findListenerOrThrow(this, Listener::class.java) and attachKeyboardDetector(this, view). It calls setAsActionBarRes with navigationIconLeft = true and starts the phone intent through a free startActivity(intent, context, message). Sibling fragments do the same work with other parameter names, such as homeAsUpEnabled and displayHomeAsUpEnabled. They also call alertDialogBuilder(this) and toPhoneCallIntent(phoneNumber). The helpers are evidently moving to extension form on Fragment and Intent, with a single displayBackIcon flag. These call sites therefore have to follow, or they won't compile.

I'm choosing to drop the explicit fragment argument rather than keep overloads that take one. Two shapes for the same helper is what produced the drift in the first place. In this file the changes are mechanical. The listener is still resolved in onAttach, the keyboard callback still forwards only visibility, and the error message is still built with orMessage from the number. The other fragments that use these helpers, including ConfirmReservationFragment and SharedUpcomingLongTermReservationFragment, need the same edits. Any that remain still need a look. A test should pin down that a missing Listener still throws. It should also check that a failed call intent still surfaces the intent_error_call message.